Screens set up their title bar back button through accessors with different names. The settings screen uses getLeftView, while the register and forgot-password screens use getBackView. The settings screen needs to switch to the title bar's single left-button accessor, so that it builds against the unified title bar and keeps its back arrow and back behaviour.

In the settings activity, initViews builds a TitleBar, sets the menu_setting title, and gives the left view the btn_toolbar_back background and this activity as its click listener. onClick then compares the clicked view with titleBar.getLeftView() and calls finish(). The unified TitleBar, which other screens are moving to as well, only offers getTitleView, getLeftButton and getTitleLayout. It declares no getLeftView, so this class would stop compiling.

The fix is to call getLeftButton in both places: where the background and listener are set, and in the identity check in onClick. Both calls must return the same instance, or the back press would fall through to the other branches. They do, because the bar stores the ImageView once in a final field. A small test should open settings, tap the left button, and check that the activity finishes. The layout probably still needs a look to confirm it defines ImageView_left and TextView_title, because the TitleBar constructor reads the title's parent view.